Three tile tests (anti-epidemic, quarantine, receive) each repeat the same few lines that tick the select-all box on the scanned-tag list and confirm it. The box only reacts to a touch followed by a click. That trick should be written once in the shared test base, so the tests stay short and any fix lands in one place.

In AntiEpidemicTest, as in QuarantineTest and ReceiveTest, the flow follows the scan into CattleScanListActivity. It finds select_all_checkBox, sends it a hand-built ACTION_DOWN MotionEvent through dispatchTouchEvent, then calls performClick and clicks confirm_btn. The checkbox needs both the touch and the click to take effect, which is easy to forget or get wrong when copying. So I'm moving this into a protected helper on TileTestBase that takes the picked activity, and each test calls it in place of the inline block.

The helper reads SystemClock.uptimeMillis() once into a local, not twice as the inline code does. A single timestamp suits a single event. Once the tests stop building the event themselves, their SystemClock, MotionEvent and View imports go unused and should be removed. AntiEpidemicTest keeps ListView. Behaviour must stay the same, so the existing "2" and "3" assertions on cattlecount_tv should pass unchanged.